The survey form's action callback, written in Java, no longer builds against the Kotlin survey activity it drives. It reads the activity's Kotlin properties, such as the tenant-info modal, the submit parameters and the companion TAG, as if they were plain Java fields. It also implements the untyped Function0. The new-survey submit event also sends the redirection source and interface type where the survey date and time appear to belong. The callback should compile against the activity, keep its back, date, modal and submit behaviour, and report the chosen survey date and time when a new survey is submitted.

Today SurveyActivityCallback dispatches on actionId. 0 goes back, 1 opens the date picker, and 2 creates a TenantInformationSurveyModal, stores it on the activity and calls showNow if it is not null. Any other value submits the survey. An existing survey gets a PUT using the tenant survey id from the room meta. A new survey is tracked through NewSurveyFormTracker and then POSTed. The class implements raw Function0, and invoke returns Object.

The build problem is in how the callback reaches NewFormSurveyActivity, which is Kotlin. It writes activity.tenantInfoSurveyModal and reads activity.paramSubmit, redirectionSource and interfaceType as fields, and it reads NewFormSurveyActivity.TAG statically. Kotlin properties compile to private backing fields behind getters and setters. tenantInfoSurveyModal is also declared private right now. TAG is a plain val in the companion with no JvmField, so Java reaches it only through Companion.getTAG(). I'll use the generated accessors throughout: setTenantInfoSurveyModal, getParamSubmit, Companion.getTAG(). I'll also widen tenantInfoSurveyModal to a public var so the setter exists. The alternative is to annotate the activity's properties with JvmField or const. That would spread changes across the activity for one caller, so the accessors are the smaller move. I'll type the class as Function0<Unit> and return Unit from invoke, because the activity now imports this class and hands it to Kotlin APIs expecting () -> Unit. The SurveyFormCallback2 passed to TenantInformationSurveyModal.Companion.create needs an explicit Function1 cast. Probably it is not declared with the exact generic type create expects, and that still needs a look.

The tracker payload is the behavioural part. TrackerClickSurveyModel's first two arguments currently get redirectionSource and interfaceType. For a submit event, the chosen survey date and time are almost certainly what belongs there. I'll fill them from getDateSurvey() and getTimeSurvey() and should confirm the constructor's parameter names to be sure. The rest of the model stays as it is. The user name falls back to an empty string when the user entity or its name is null. kostLevel and subdistrict also fall back to empty, and tenantId is the stringified viewModel tenant id. Tracking still happens before submitSurvey(ApiMethod.POST).

Several edge cases stay as they are. When create returns null, the null is still stored on the activity and nothing is shown. showNow commits synchronously, so the modal is on the activity before it appears. The PUT path still passes a null id when either the room meta or its tenant survey is missing. Each case still returns Unit.INSTANCE.

Beyond this file, the activity has to expose getParamSubmit, getDateSurvey and getTimeSurvey as non-private properties. Of the properties this callback needs, only tenantInfoSurveyModal is visibly being widened, so I still need to check those three. The activity already builds its callbacks from the unnamed package, SurveyFormCallback among them, so the Java and Kotlin sides have to agree on Function0<Unit> and on how the actionId values are assigned.

A test should pin down the following. Invoking with the submit id on a new survey produces a TrackerClickSurveyModel whose first two values equal the activity's survey date and time, and POST is called after tracking. With a non-new survey, PUT is called with getParamSubmit() and the room meta's survey id, or null when the meta is absent. Action 2 leaves the created modal set on the activity and shows it under the companion TAG. Every branch should return Unit.